The home fragment no longer builds against the shared fragment base class and the app's extension helpers. The lifecycle hooks it overrides and several helpers it imports now go by other names. The fragment must compile again while keeping its behaviour. It should show the loading state, fetch user info when none is stored, request the home data, and refresh the scrolling titles when that data arrives. Other fragments such as the category page and the new-UI home page are being moved the same way, and the home tab must keep working alongside them.

Today HomeFragment overrides observeViewModels, loadData and initImmersionBar from BaseFragment. The base class now exposes initData and initListener instead. That is how CategoryPageFragment and HomeNewUiFragment are being updated too: their observer setup moves into initData, and the show-loading-then-request logic moves into initListener. So I move the homeInfo observer, which fires the type-3 DevilEvent, into initData. The loading callback, the user-info fetch when UserInfoManager.userInfo is null, and viewModel.getHomeInfo() go into initListener. The name initListener is odd for loading data, but matching the sibling fragments keeps them consistent. I still need to check the order in which BaseFragment calls these hooks. The observer only misses nothing if the LiveData keeps its last value, which I believe it does.

initImmersionBar has no base method to override any more, so I keep it as a plain method rather than deleting the status-bar setup. I need to confirm something still calls it, otherwise the transparent status bar and dark font stop being applied.

The extension helpers configureViewPager and setupViewPager now exist under other names, scaleTouchSlop and initPager. I import them under their old names as aliases rather than touching every call site in the fragment. That keeps the body unchanged and the edit small. UserInfoManager.userInfo, and probably the sign-in info, now resolve through top-level members in the data.manager package, so those need explicit imports. I should confirm the receiver types match how the fragment uses them.

I also add a small private loadingView(state, retry) helper. A state of "1" means user info is stored, so it calls showSuccess on loadService. A state of "2" means the request failed, so it runs retry. Any other value, including null, does nothing and leaves the loading callback showing. That is acceptable but worth noting. A test should pin down these outcomes: "1" shows success, "2" invokes the retry lambda exactly once, and null or unknown states have no effect. It should also check that initListener shows LoadingCallback, requests user info only when none is stored, and always calls getHomeInfo.